The dashboard card code in the kiosk UI does not build against the Compose and Kotlin libraries the app depends on. It imports Composer from a package path that does not exist. It calls helpers and uses a type whose names are unclear and do not resolve. Its calls to rememberComposableLambda do not match the runtime's signature. I want the file to compile using only real public Compose and Kotlin APIs, with every card looking and behaving exactly as it does now. The sibling card files need the same cleanup so the whole UI package builds.

The file builds several dashboard cards inside one Function3 dispatcher. There is a revenue card with a percent-change label, an orders and sheets row, an average-order and refunds row, and a per-kiosk list with a track bar. Each branch either skips to the group end or wraps a body lambda in ChartKt.ContentCard. Along the way it references several names that do not resolve to anything on the classpath. Composer is imported a second time from androidx.compose.Composer, but the real class is the androidx.compose.runtime.Composer already imported above. The weight guards call s.a_2.a. The percent label's colour test calls a2.p_2.p0. The rectangle shape is held in a local typed C1.a_2. None of these is a public API I can link against, so the file cannot compile.

I map each one onto the public API it plainly stands for. I drop the duplicate Composer import. Every "invalid weight; must be greater than zero" guard calls InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals, which exists for exactly this message. The local returned by RectangleShapeKt.getRectangleShape() becomes a Shape, since that is the declared return type and what ComposeWrappersKt.background takes. The colour test for formatPercentChange becomes StringsKt.startsWith(formatPercentChange, "-", false). The surrounding comment describes testing the string against "-", and a leading minus marks a negative change. The false keeps the comparison case-sensitive, although that hardly matters for a dash.

The rememberComposableLambda calls also need attention. Each currently passes the key, the tracked flag, the body and the composer, and stops there. As a composable function, its callable form also takes an int of changed flags after the composer. I pass 54 at each call site: the two dashboard ContentCard bodies, the sales card and the per-kiosk list. That is the same value the sibling card files use for their lambdas. I am not changing keys such as 222468884 or -388462024, because altering them would affect how composition identifies these groups.

I could wrap the unresolved helpers in local shims with the old names. That would keep opaque names alive and give the next reader the same puzzle. Pointing straight at InlineClassHelperKt, StringsKt and Shape is shorter and honest. Each guard is `!(x > 0.0)` with x fixed at 1.0f, so the throw never runs. That means the exact exception type cannot change any observable behaviour, but the message string should stay identical anyway.

The same pattern repeats across the package, so the sibling files get matching fixes. ReportCardLambda, StatsScreenContent and ContactCardLambda each lose the bogus runtime imports and switch their weight guards to throwIllegalArgumentException. ReportCardLambda also types its card colours as ButtonColors. StatsScreenContent types its shared rectangle shape as Shape. In both of those files, every rememberComposableLambda call gains the extra argument. I still need to check whether any other file in the package uses the remaining unclear prefixes, such as G.S0_2 or G.X_2. Those stay as they are here, but they may need the same treatment later.

The first thing to check is simply that the package compiles. Beyond that, a test should fix the percent label colour. A string beginning with "-" must get ColorPalette.accent, and anything else, such as a positive change, must get Color(0xFF2E7A4F). It should also confirm that the label is omitted when formatPercentChange is null. A screenshot or semantics check of the dashboard cards should show the same text and layout. That includes the Orders, Sheets, "Avg. order" and Refunds labels, with "None" when refunds are absent, and the kiosk rows with their rounded track.